When the system shuts down, the shutdown save stops at the first open document whose save throws, for example because the disk is full. Every window after that one in the list is never saved, so users can lose work in documents that had nothing to do with the failure. One window failing should not keep the others from being saved at exit.

In SessionSaveThread each save pass takes the windows from WebtopSessionManager.listWindowsOf and calls a method through reflection on each one whose canOpen() returns false: saveBackupFile for kind 3, coerceAutoSave for kind 1, and saveEnforcelyWhenSystemShuttingDown for kind 2. The only try/catch wraps the whole loop. So the first exception, which comes up as an InvocationTargetException from m.invoke, leaves the loop, and every later window is skipped. I will put a try/catch on Throwable around each iteration, print the stack trace, and go on to the next window. I keep the outer catch for failures in listing the windows. Throwable matches what the outer handler already catches, and a failing save should never stop the rest during shutdown. All three passes share the same shape, so I fix all three the same way.

The test registers two kind-2 windows on the manager, inside invokeAndWait. The first throws from saveEnforcelyWhenSystemShuttingDown when its path ends in bad.doc, and the second records that it was saved. After SessionSaveThread.invokeSaveEnforcedOnExit runs, the test asserts that the second document was saved.